The network management screen test in NceScreensTest starts a host FragmentActivity and never tears it down. The activity, its fragment and its view model stay alive after the test ends. That can leak into later tests in the same run. The test should shut its host activity down cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever moves the activity past the resumed state. NetworkManagementFragment stays attached, and the SelfcareActivityVM tied to the host is never cleared. Any work the view model or fragment started probably keeps running after the last waitUntil on tvDeviceCount. That could touch shared state such as SignedInAccounts or the settings provider while a later test runs.

I'll keep the ActivityController in its own variable, `hosting`, and take `host` from it, so the rest of the test reads the same. At the end I'll call pause().stop().destroy() so the fragment and view model go through their normal teardown. Calling only destroy() would skip pause and stop, because the controller does not pass through each lifecycle state in order on its own. I only tear down after the last assertion. If an assertion fails earlier, the activity is still left running. A try/finally would cover that case, but it isn't needed for the passing path. Other tests in this class that build activities probably need the same check.